The hub screen's view model is hard to read and maintain, and it has fallen out of step with the rest of the app. It still uses the old list-response wrapper while neighbouring classes use Resource. Its LiveData and RxJava calls go through single-letter methods whose meaning is unclear, and it relies on an internal RxJava operator class. It also cannot tell the hub UI whether the user holds a giftable entitlement, whether registration is enabled, or how many radio items there are. The hub should speak the same types and plain APIs as its neighbours and expose those values.

Today the view model keeps its banner and RSS state in MutableLiveData typed on ListResponse. It writes state through calls like k and l and reads through d, and disposes with d as well. The sort after a newspaper load is built from SingleFromCallable with the chained calls C, t and z. It asks for the current service in two different ways: serviceManager.currentService() in some places and ServiceHelper.getCurrentService() in others. The RSS feed loads through a callback on rssLoader.loadNewspapers, and teardown calls rssLoader.clear(). None of this says what it does at a glance. The types no longer match classes such as PublicationSearch and SubscriptionBundleManager, which already use Resource and are moving to standard RxJava names at the same time.

The main need is consistency. I am switching every ListResponse to Resource, including the ErrorResource, SuccessResource, LoadingResource and EmptyResource cases in updateServiceNewspapers, handleNewspapers and refresh. I am also replacing the terse calls with setValue, postValue, getValue, add and dispose. I am keeping setValue wherever the old code used k and postValue where it used l. That preserves which paths write synchronously and which may come from a background thread, so observers see the same ordering as before. The current service will always come from AppContainer's serviceManager.getCurrentService(), so I can drop the ServiceHelper import. The filter also moves to the Sort enum and to setService and getName. The choice between Date and Order for latest-issues, favorites and all stays as it is.

For the sort pipeline, I am using Single.fromCallable with subscribeOn on the computation scheduler and observeOn on the main thread, instead of reaching into the internal operator package. I am subscribing with the two-argument form and calling the HubResultHandler only when a banner is present. That way an error in FilteredNewspapersCallable does not feed a null into the handler. The subscription stays in disposables, so a pending sort is still cancelled on clear.

The RSS path changes shape. rssItemsLiveData is still set to EmptyResource first, so the old feed disappears. Then the view model needs a current service, and if there is none it returns with the live data left empty. The load is now a subscription kept in disposables. On both success and error it posts rssLoader.newspapersResource, so the loader stays the owner of the load's state and the UI always gets the final state. Because of this, onCleared disposes rssLoader.disposables instead of calling clear(). The selected publication's subscriptions and loadSubscriptions are disposed the same way as before. I still need to check that NewspaperListLoader exposes loadNewspapers(service) and disposables in that form.

I am adding three things for the hub UI. radioCountLiveData holds a nullable count. entitlementAvailable holds a nullable Boolean that stays null until the view model knows whether the user can give an entitlement as a gift. isRegistrationAvailable reads appConfiguration.registrationFeature.enabled. What fills the first two still needs a look in the code that produces those values.

A test should check these behaviours. Results for a service that is no longer current are dropped. An ErrorResource sets itemsLiveData to an error. A success with no existing banner data also becomes an error. SuccessResource is posted only once every cid has loaded. On RSS refresh the live data goes to empty first and then receives the loader's resource on both success and failure. The filter's sort order follows showLatestIssues, showFavorites and the publication type. onCleared disposes stateDisposables and the loader's disposables.